The fragment member injectors are typed against two interfaces both named a_2, one imported from kb and one written fully qualified as vc.a_2. The names say nothing about their roles, and because the short names are the same, one has to be spelled out everywhere it is used. The FullMatchVideoFragment injector should be declared in terms of the standard Dagger members-injector and javax.inject provider types, matching the other fragment injectors. Injection behaviour must not change. This lets the class work with the rest of the Dagger graph and makes it readable to anyone who knows Dagger.

Right now FullMatchVideoFragment_MembersInjector implements kb.a_2 parameterised on the fragment. It keeps five fields typed vc.a_2: one each for ViewModelProvider.Factory, TranslationDao, DatabaseConfig, Gson and FullMatchBaseVideoViewModel. The constructor and the static create factory take the same five parameters, and create returns kb.a_2. Judging by the class doc and the field names, kb.a_2 acts as the members-injector contract and vc.a_2 as the per-type provider. Why they have those names is unclear. Having two different types share the simple name a_2 is the reason every provider reference is written as vc.a_2.

The need is to state what these types really are. The injector's shape is the usual Dagger one: it implements MembersInjector<T>, holds Provider<X> fields, and has a static create that returns MembersInjector<T>. So I will import javax.inject.Provider and dagger.MembersInjector and drop the kb.a_2 import. Then I will retype the class declaration, the five fields, the constructor and create to use them. This also ends the name clash, since Provider and MembersInjector no longer need qualifying. I am not wrapping or adapting the old types, because that would keep the unclear names alive as a second layer. The LeagueFragment, LeagueAllTeamRankFragment and VideoTabFragment injectors get the same treatment so the family stays consistent.

The body of create and the constructor assignments keep the same order and the same field names. The only thing that changes is the declared types. The doc comment still holds: providers are kept for the life of the injector and are asked again on each injectMembers call. I don't plan to touch injectMembers. I still need to check that its calls to get on each provider, and its calls into BaseInjectableFragment_MembersInjector, resolve against Provider and the new MembersInjector signature. Provider's method is get, so any call site using a different method name on vc.a_2 would break.

There is more to update. Every caller of FullMatchVideoFragment_MembersInjector.create probably passes vc.a_2 instances today. Those callers, most likely the generated component or its factories, have to pass Provider instances instead. BaseInjectableFragment_MembersInjector's static injectors probably also need to accept the new types. Any place that stores the result as kb.a_2 has to move to MembersInjector. I also need to confirm the Dagger and javax.inject dependencies are on the classpath.

A test should build the injector through create using stub Providers that count their get calls. It should then call injectMembers twice on a FullMatchVideoFragment and check two things: each of the five fields receives the stubbed value, and each provider is queried once per call rather than cached. It should also check that create's return value can be assigned to MembersInjector<FullMatchVideoFragment>.